In MP00dCryptDecript, the decryption method names the UTF-8 charset by its full package path inline. The file already uses imports for its other classes, and this one line stands out. Readability of the crypto utility suffers. Bring that reference into line with the file's import style, with no change in behaviour.

Right now the decrypt path decodes the input with Base64.getMimeDecoder() and passes the bytes to _decrypt with the key. It then builds the result string using java.nio.charset.StandardCharsets.UTF_8, written out in full. The other dependencies in the file come in through imports, such as java.security.MessageDigest and InvalidKeyException. So the fully qualified name is only a style inconsistency, not a bug. I'll import StandardCharsets next to the other java.* imports and use the short name at the call site. The charset stays UTF-8, so the output and the exception handling do not change.

The UnsupportedEncodingException import still sits there. It is probably still used by other methods that take charset names as strings, so I'll leave it alone and check before removing anything. No new test is needed. Existing encrypt/decrypt round-trip tests, including non-ASCII text, should keep passing unchanged.